Background work that one test in MapTest starts, such as the database poll or camera threads, keeps running after that test finishes. It is only stopped when the next test sets up. Work left behind should end with the test that started it, so it does not bleed into the next test's set-up or results.

At present AppHost.endEarlierRun is private. It runs when a device starts afresh. It interrupts threads named "database-poll" or "camera", waits for or stops other leftover background work, and drops anything queued for the main thread. Because it only runs at start-up, anything a MapTest case leaves running lives on into the next test's @Before freshServer. A failure caused there gets blamed on the wrong test. The cleanest fix is to call the same routine when each test ends. I don't want a second cleanup path that could drift from the start-up one.

So I make endEarlierRun package-visible and note in its comment that tests call it as they end. In MapTest I add an @After method that calls it, along with the org.junit.After import. The start-up call stays, so running the cleanup twice has to be harmless. That probably holds, since it only interrupts threads, waits for leftover work and clears queues. CompanyBackEndTest, PackageTest and DispatchTest get the same @After. A useful check is that no "database-poll" or "camera" thread is still alive after a test's @After.